The generated word-buttons are drawn at 44 x 24 dp by default, which is exactly the width of the title bars' icon box. The buttons fill that box edge to edge, so next to each other they look crammed. The default drawn size should be narrower, leaving a small gap inside the 44 x 24 dp box. The two Download buttons should keep their full 44 x 24 dp, since that word is long and would be squeezed at the narrower width. The doc comment should describe the new default.

Today the main loop splits each ICONS entry on "|" and uses the fourth field as a WxH size when there is one. Otherwise it falls back to "44x24". It then multiplies by s = 2 for xhdpi, so a default picture comes out 88 x 48 px. The class comment says the same 44 x 24 dp and ties it to the title bars' icon box. Every unsized entry therefore fills that box completely.

I'll change the fallback to "40x24". That gives 80 x 48 px at xhdpi, leaving 4 dp of slack across inside the 44 dp box, and the height stays 24 dp. I'm changing the default rather than adding a size to each entry, because almost every icon should shrink and the per-entry field is meant for exceptions. "Download" is the longest word in the list that shares this box, so its two entries, d_icon_download and d_icon_download2, get an explicit "|44x24" to keep their current width. Entries that already carry their own size field aren't affected. The doc comment should change to 40 x 24 dp and say it fits the 44 x 24 dp box with a gap, so the comment still matches the code.

The fourth field is parsed with the same split("x") and Integer.parseInt, so the new "44x24" suffixes go through the path that already exists. Whether the layouts stretch these drawables to fill the box still needs a look, because if they do, the gap won't show. After rerunning the tool, I'd check the size of each generated PNG. Default entries should be 80 x 48 px, the two Download files 88 x 48 px, and explicitly sized entries unchanged.